If a screen subscribes to typing notifications for a chat room before anyone in that room has typed, it gets a single empty map and never sees later updates. The typing indicator then stays blank for that room until the screen subscribes again. Subscribing should return a live stream no matter when it happens: it starts with nobody typing and reflects every typing change that arrives afterwards. The per-room state should also be safe to create from both the notification collector and subscribers.

Today `getTypingNotifications` looks up `typingUserFlows[room.roomId]`. If that entry is missing, it falls back to `flowOf(emptyMap())`, which is a one-shot flow. The only code that creates the per-room `MutableSharedFlow` is the collector inside `subscribeForTyping`, and it does so only when the first notification for that room arrives. A subscriber who comes early is therefore left holding a dead flow. The later flow is built separately, so that subscriber is never connected to it. The code comment admits this: "a single empty map that never updates."

I want one place that gets or creates a room's flow, and I want both paths to use it. The notification collector and `getTypingNotifications` will each call a private `typingUsers(roomId)`. It creates the flow on first use with replay 1, seeded with an empty `LinkedHashMap`, the same way the collector does now. Once a subscriber can also create the entry, the map is written from the typing scope's coroutine and from whatever thread the UI calls on. So I am switching `typingUserFlows` from `HashMap` to `ConcurrentHashMap`. Its `getOrPut` may run the default lambda more than once in a race, but `putIfAbsent` underneath means only one flow wins. That is acceptable here because a losing flow has no subscribers. The `flowOf` import may become unused, and I should check whether anything else still needs it. Tests that read `typingUserFlows` directly probably still compile, because the type is still a `MutableMap`.

A test should subscribe to a room before any notification arrives and expect an empty map first. It should then send a typing notification for that room and assert the subscriber receives a map containing that user. A second test should check that subscribing after a notification still replays the current typers.